On the job details screen, an attachment list that fails to load, for example because the auth token has expired, cannot be reloaded from the screen. There should be a way to get a fresh token and fetch the list again, and to retry the failed download once the list arrives. The screen also has no state saying whether the attachments section should show.

The view model holds filesState, downloadState, the jobulatorServiceCoordinator and a tokenManager taken from the component. The attachment list is loaded inside FilesTokenCallback, which posts Success or failure to filesState once it has a token. Nothing on the view model starts that callback, so the screen cannot trigger a reload. I am adding refreshToken(absenceId, disposable). It asks tokenManager.requestAuthTokens for a fresh token and passes in a FilesTokenCallback built from the caller's CompositeDisposable, this view model and absenceId. The caller owns the disposable, so the subscription ends with the screen's lifecycle. Going through the token manager instead of calling the service directly means the retry always uses a current token. The doc comment says a download that failed once is retried when the list arrives. That retry logic probably lives with the screen code that observes filesState, so it still needs a look there.

I am also adding attachmentsVisible, a MutableLiveData<Boolean>, so the UI can toggle the attachments section. A test should check that refreshToken requests tokens exactly once with a FilesTokenCallback. It should also check that a delivered token leads to filesState receiving Success with the list.